The test Javadoc comments in ChatroomTextMessageTest open with opaque tags like "J9:" and "J10:" that point to some outside numbering scheme. Readers can't tell what they mean, and they will go stale. The comments should just describe the scenario each test covers.

The class-level Javadoc on ChatroomTextMessageTest starts with "J9:". The Javadoc on aStickerFromThePanelReachesThePeer starts with "J10:". Both labels are unexplained. The prose after them already says what each test checks: the encrypted one-to-one text exchange with the muted-chat case, and the sticker download and send from the panel. The prefixes add nothing a reader can use. They also tie the comments to an ordering that can drift as tests move or get renumbered. I'll drop the prefixes and capitalize the first word, so each comment reads as a plain sentence. I'm not renumbering or switching to another labeling scheme, because that would just keep the same problem. Nothing else in these tests changes, and they should behave exactly as before. Other test classes probably carry similar "J" labels. I'll check them and clean them up the same way so the style stays consistent.